The HTTP request code is harder to read than it needs to be, and nothing it does justifies that. Parameter encoding has two branches, one for GET and one for other types, and both build the same "key=value" string. The final trimming has a redundant else. Some local variables have unclear or wrongly cased names. I want this cleaned up with no change in behaviour, so future edits are safer.

In the parameter-building method, the loop over the map entries checks whether mType is HTTP_TYPE.GET. Both branches produce the key, an equals sign, and the URL-encoded value, or an empty string when TextUtils.isEmpty says the value is empty. The only difference is that the POST side first stores the value in a temporary. I collapse this into one path that computes the value and joins it to the key. The output is identical for every request type. After the loop, a trailing "&" is stripped when present. The else branch only reassigns param to paramSB.toString(), which it already holds, so I drop it. The null check on a StringBuilder result is also pointless, but I leave that condition alone. An empty map still returns an empty string.

In checkUrl I rename urlpr to protocol. The https/http comparisons and the MalformedURLException handling stay as they are. In HttpTask, ContentType becomes contentType, and I remove the empty if block in onPreExecute. A test should pin down that GET and POST both give the same encoded, ampersand-joined string with no trailing "&". It should also check that empty values encode as "key=", and that an empty map yields "".